When a Baidu POI search comes back with an error, the registered listener is never told. The error code is set on a result object that then goes nowhere, so callers wait with no response. Failures should reach the listener, carrying the error code.

Right now the callback returns early if no listener is set. Otherwise it builds an OkPoiSearchResult. When poiResult.error.ordinal() is non-zero, it stores that ordinal as the error code and does nothing more on that branch. The listener is never called, so any UI waiting on the search hangs or shows stale data. The success branch fills in page data from poiResult, but I still need to check how it notifies the listener.

The smallest fix is to call listener.onPoiSearched(result) inside the error branch, right after setting the code, and wrap it in a try/catch that prints the stack trace. That way an exception thrown by the listener stays out of the SDK callback. I am leaving the error mapping alone; it still uses the enum ordinal, so callers keep checking for a non-zero error code. A test should feed in a result whose error ordinal is non-zero and assert the listener is called exactly once with that code. A second test should check that a listener which throws does not break the callback.